Across the codebase, composable content lambdas are created through a helper whose name is cryptic (`gi0.Q`), so call sites such as the lyrics grid and lyric window transitions are hard to read and to search. The wanted outcome is for every site that builds a remembered composable lambda to use one clearly named, discoverable helper, with identical behaviour.

In the lyrics composables, the paged "verse" transition and the scrolling "lyricWindow" transition each pass `hy5.c` a content lambda built by `gi0.Q(key, content, composerImpl)`, with keys 198705596 and 1142245018 wrapping `ChartGridContent` and `WindowListContent`. The behaviour is fine. The trouble is readability: `gi0.Q` gives no hint that it creates a keyed, remembered composable lambda. Many other files use the same helper, including song rows, the dynamic color theme, bottom sheets, avatars and the hero pane, so renaming it only here would leave an inconsistent mix.

I'm routing every call to the named `ComposableLambda3.composableLambda`, which already sits beside `headerPadding` and `asComposedModifier`. The lambda keys, arguments, the 1597440/42 flags and the `composerImpl.q(false)` group closing all stay the same. The keys are the point: changing one would alter slot-table identity and could reset state on recomposition. A test should probably check that both transitions still animate only when `pageKey` or `startKey` changes, and that content state survives ordinary recomposition.